In the match listing, recycled rows sometimes show the wrong player's picture. Once a row's image view has loaded a picture, any later player bound to that view gets the first player's image, because the cached URL is reused no matter who the player is. Banner rows have a related problem: every banner row shares one picasso Target that belongs to the adapter, so with several banners on screen, images can land in the wrong row or be lost. Each row should always show the picture for its own player and its own banner.

Today loadPlayerPicture treats the CircleImageView's tag as a per-view cache. If the tag is null, it fetches the PlayerFeed from the repository, stores playerFeed.getImage() as the tag, and loads the image. If any tag exists, it casts the tag to String and loads that URL directly. The catch is that RecyclerView reuses these views across positions. A view that first showed player A keeps A's URL in its tag. When it is later rebound for player B, the tag is not null, so B gets A's picture. The cache key lacks the very thing that makes the cached value valid, which is the player id.

The fix is to store the player id along with the URL and trust the cache only when the ids match. An android.util.Pair of (playerId, imageUrl) works, and I compare ids with TextUtils.equals so a null id doesn't throw. Any tag that is not a Pair, or whose first element differs, goes to the repository lookup. That also covers a leftover String tag or some other object. Clearing the tag in onBindViewHolder might look simpler, but then the cache would never hit and every bind would go to the repository. Keying the tag keeps the caching that the doc comment promises. The comment still relies on a rebind during loading taking the cached branch, which now applies only to the same player. A small remaining risk is an older subscription for a previous player finishing late and overwriting the tag. Since it writes its own id into the Pair, the next bind for the new player refetches rather than accepting a wrong cache, so the check still holds. The doc comment and the cast comment need wording that says "same player" and "hold the URL".

The banner path has a similar sharing problem. The picasso field is one Target on the adapter, and every BannerViewHolder constructor overwrites it. A bind then loads into whichever Target was created last, which references that holder's bannerView and root2. So banner images can land in the wrong row, and earlier holders' targets may be lost since Picasso holds Targets weakly. I'll give each BannerViewHolder its own Target field, assign the anonymous Target to it, and have the bind call ImageLoadHelper.loadTarget with bannerViewHolder.target. Holding the Target in the holder also keeps a strong reference for as long as the row exists.

Afterwards I should check whether the adapter-level picasso field is still used anywhere else. If not, it can go. I also need to confirm that ImageLoadHelper.loadTarget takes a Target as its first parameter, which the existing call suggests it does.

A test should bind a recycled view to player A, let the feed resolve, then rebind it to player B. It should check that the repository is queried for B and B's URL is loaded. Rebinding to A again should skip the repository. For banners, binding two banner holders should load each URL into its own holder's view.